Base64Util's base64ToImage methods mishandle data-URI strings such as "data:image/png;base64,…": the comma separator is treated as part of the payload handed to the decoder. imageTobase64 also derives a bogus format for files with no extension. Both should handle these inputs correctly.

All three base64ToImage overloads take the body with encodeStr.substring(encodeStr.indexOf(",")). That keeps the comma itself, so decode receives a stray character ahead of the real base64 data. Depending on the decoder, this can corrupt the bytes or make decoding fail. Starting one position past the comma fixes it. It also handles a string with no comma better: indexOf returns -1, and the substring then starts at 0, so a bare base64 string is decoded whole. Today that case calls substring(-1) and throws. I apply the same one-character shift in all three overloads so they stay consistent, and I leave the IOException handling alone.

In imageTobase64, fileName.substring(fileName.lastIndexOf(".")+1) returns the entire name when there is no dot. That defeats the ObjectUtils.isEmpty(format) guard. FileUtil.extName probably returns an empty string in that case, so the guard would then return null as intended. That behaviour is worth checking. Tests should cover a data-URI string and a bare base64 string, decoding each to the original bytes, plus a file name with no extension.